The GL logging helper is imported from inconsistent packages across the code: this file uses `gldebug`, others use `glcore`. It should come from a single app-owned GL core package. Draw calls in `QuadGeometry` should also check for GL errors before and after drawing instead of only logging a message.

Right now `QuadGeometry.drawQuad` imports `Log2` from `gldebug` and calls `Log2.log` around `glDrawArrays` with the labels "glDrawArrays start" and "glDrawArrays end". Those calls only write a message, so a GL error raised by a bad vertex count or draw mode goes unnoticed at this point. Other files import `Log2` from `glcore`, so there are two homes for the same helper. I'm moving everything to `app.gl.core.Log2` and switching both call sites to `Log2.checkGlError` with the same labels. That way a failure is pinned to just before or just after the draw. The count logic, `getVertexBuffer().limit() / getComponentsPerVertex()`, stays as it is.

I still need to confirm that `app.gl.core.Log2` exposes `checkGlError(String)` and to find any remaining imports of `gldebug.Log2` or `glcore.Log2`. A test should pin down that a clean draw reports no error and that an error pending before the draw is caught under the "start" label.